The feedback email helper in FeedbackHelper builds its share intent through unreadable single-letter classes and methods from androidx.core.app. Nobody can tell what it sets or whether it is right. Rewrite it with the readable AndroidX share API, keeping the email chooser behaviour the same.

Right now FeedbackHelper gathers device details into a StringBuilder, including the screen width and height, then builds a share intent through androidx.core.app.m and its nested m.a_2. It calls a chain of methods named a, b, c, b, a and finally t.c(). The names are unclear, so the only way to read the chain is by argument: a MIME type of "message/rfc822", the developer email, the subject, the body text, and the chooser title "Select email client". The two b calls take different arguments, which makes it even harder to follow.

I'll switch to ShareCompat.IntentBuilder.from(context) and chain setType, addEmailTo, setSubject, setText and setChooserTitle, then call startChooser. The CharSequence casts were only there to pick between the overloaded letters, so they go away. The behaviour should stay the same. Other files that import androidx.core.app.m probably need the same treatment, and I should check that the androidx.core dependency actually provides ShareCompat. A test should check that the chooser intent carries the rfc822 type, the recipient, the subject and the body.